This view no longer fits the current avatar and base activity APIs. Resetting the sign icon should restart the avatar's pulse when the avatar calls for one, and setting the user's sign icon should keep working: on the UI thread inside our activities, and doing nothing elsewhere.

Right now `resetSignIcon` looks up the `ProfileAvatarView` and calls `reset()` on it. `setUserSignIcon` casts `context` to a bare `BaseActivity` and posts `updateSignIcon` through `runOnUiThread`. `BaseActivity` now probably takes two type parameters, and Kotlin will not accept a cast to the raw type. The avatar's `reset()` probably isn't the right entry point any more. `startPulseIfNeeded()` is the call that matches what "reset the sign icon" means here: it restarts the pulse only when the avatar's state needs one.

For the cast I use star projections, `BaseActivity<*, *>`, because I only need `runOnUiThread` and don't care about the type arguments. Casting to plain `Activity` would also compile. But it would widen the behaviour beyond what the KDoc promises, which is that a non-`BaseActivity` context does nothing. So I keep the narrower cast.

A test should pin down two things. First, `resetSignIcon` ends up calling the avatar's pulse-if-needed path. Second, `setUserSignIcon` with a context that is not a `BaseActivity` leaves the icon untouched.